Conversation and message traffic from peers is silently dropped when it reaches the transporter. A tag added to or deleted from a message or conversation on another endpoint gets only a FINE "Unhandled addTag/deleteTag target" log line. Conversation commands such as put, invite, accept, reject, delete, subscriber and message membership changes, outcast/restore and markers are ignored, as are message puts, gets, hyper-content updates, votes, media markers and state synchronization. Peers therefore never converge on conversation and message state. Incoming payloads of these kinds should be applied locally so that federated conversations stay consistent across endpoints.

Right now the payload dispatch in Transporter handles only the federation target for addTag and deleteTag. It passes the tag, federation ID, long value and boolean flag to EndpointFactory. Anything else falls to a FINE log saying the target is unhandled. There are no cases for conversation commands, message commands, media markers or synchronizeState, so those payloads are never acted on locally. That is the whole gap. The conversation and message layers exist, but the network receive path never calls into them.

For tags I keep the federation branch first and add two more. A message target goes to MessageFactory.handleAddTag or handleDeleteTag with the message ID. Anything else that carries a conversation ID goes to ConversationFactory with the tag target passed through, because a conversation tag can have several targets. Checking getConversationID() for null, and not listing every conversation-side TagTarget, keeps the branch from breaking when a new target is added. The final else still logs unknown targets, so a tag with neither a message target nor a conversation ID stays visible in the log. The boolean arguments follow the existing federation call. The "local" flag is false, since this came from the network. I pass false for the second flag on delete where the federation call passes true. That parameter's meaning in MessageFactory and ConversationFactory still needs a check so I don't re-broadcast or skip something by mistake.

The conversation commands all go to one entry point, ConversationFactory.handlePayload(sourceID, payload), through a single multi-label case. I could split them out here and check the owner and my-federation conditions inline. But those rules belong to the conversation model, and duplicating them in the transporter would let the two drift apart. I'll leave a comment saying ConversationFactory applies the owner and federation checks, so nobody adds them again here. castMyVote is the one split. With a message ID it is a vote on a message and goes to MessageFactory.castMyVote. Without one it is a conversation-level vote and goes through handlePayload. putMessage, putMessageHyperContent, outcastMessage and setMediaMarker each map straight to a MessageFactory method, the last three again with the local flag false. getMessage answers with sendReply using Payload.getMessageReply and the same transactionID. I need to confirm that the reply path copes with MessageFactory.getMessage returning null for an unknown ID. synchronizeState goes to AutonomicSynchronizer.getInstance().handleSynchronizeState with the origin ID and database state.

Edge cases: setMediaMarker dereferences getMediaMarker() twice, so a payload without a marker would throw. I should probably check how the sender builds it. Votes whose message ID is set but whose conversation ID is null are also worth a look in castMyVote.

Opening these paths means more payload kinds sit in FibEntry queues. FibEntry.hasAnyPayloadsFor assumes every queued container has a non-null miviViaSession, which ordinary payloads lack. I'll flip those comparisons to session.equals(container.miviViaSession) in all three queues and update the doc comment so ordinary payloads simply don't match. The new imports for ConversationFactory, MessageFactory and AutonomicSynchronizer come along too.

Tests should pin down a few things. An incoming addTag or deleteTag with a message target reaches MessageFactory. One with a conversation ID and some other target reaches ConversationFactory with that target. One with neither still logs as unhandled. castMyVote routes on whether a message ID is present. getMessage replies with the matching transaction ID. Each conversation command reaches handlePayload with the source ID. Finally, hasAnyPayloadsFor returns false without throwing when session-less payloads are queued.